The overlay tests reach the window manager's list of views by casting the system service to the framework's internal `WindowManagerImpl` class. That depends on a class that is not part of the public SDK surface. The tests should still inspect the added overlay windows without naming that class.

MinimapOverlayTest builds its `windows` field by casting `context.getSystemService(Context.WINDOW_SERVICE)` to `android.view.WindowManagerImpl` and passing it to `shadowOf`. `texts()` then walks `windows.views`. The cast is the fragile part. `WindowManagerImpl` is probably hidden from the public android.jar, so compiling against the plain SDK stubs (for example under a Maven build) likely breaks. The `shadowOf` overload also exists only because that type resolves. Dropping the overlay assertions would lose coverage, so that is not an option.

Robolectric's generic `Shadow.extract` returns the shadow for any object, so I can type the field as `ShadowWindowManagerImpl` and never mention the hidden class. `views` keeps the same meaning, so `texts()` and its callers stay as they are. ScreenCaptureServiceTest makes the same cast when checking that the floating overlay opened, and it needs the same treatment. I should also search the rest of the tests for other `WindowManagerImpl` casts. The existing assertions on overlay text and a non-empty `views` list already pin the behaviour; they only need to keep passing.